When the code-confirmation screen is closed while the resend-code countdown is running, the countdown keeps ticking in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown.

Right now startResendTimer creates a local Timer and schedules a TimerTask that posts each tick to the UI thread so it can update the views. The Javadoc says outright that the timer is not cancelled when the activity is destroyed. Because the Timer is only a local variable, nothing in the activity can reach it later. Its thread keeps running after the user leaves, keeps posting UI work against a destroyed activity, and probably holds the activity in memory through the anonymous TimerTask.

I plan to keep a reference to the Timer in a field when startResendTimer creates it. Then I override onDestroy to cancel the timer if one exists, before calling super. The null check covers the case where the activity is destroyed before the countdown ever started. Cancelling a Timer that has already finished or been cancelled is harmless. If startResendTimer runs more than once, the field only holds the latest timer, so an earlier timer that is still running probably stays uncancelled. That is worth a look. I also update the Javadoc so it says the timer is cancelled. A test should destroy the activity partway through the countdown and check that no more ticks reach the UI.